The "my position" map fragment is out of step with the shared application context that both map screens now use to hold the Baidu map manager. The contact-us map screen already goes through that context, but this fragment still calls the old setup method and reads the old manager field. The result is that it no longer builds against the shared context. It needs to set up, pause, resume, destroy and hand off the shared manager under the context's current names, so that both map screens use one manager instance.

Right now the fragment gets AppContext.getInstance() in onCreate and calls init(getActivity()) on it before the layout with the MapView is inflated. Everywhere else it reads a field called bMapManager. It passes that field to routeSearch.init in onCreateView, stops and starts it in onPause and onResume behind null checks, and destroys and nulls it in onDestroy. AppContext now exposes a setup method, initMapManager, which only creates and initialises a BMapManager when the field is null. It also exposes a public field named mapManager. The fragment's calls therefore point at names that AppContext does not have.

The fix is to use the context's names and leave the lifecycle logic alone. Setup still runs in onCreate before inflation. The route search still gets the shared instance. Pause and resume keep their null checks, and onDestroy still destroys the manager and clears the shared field. The fragment's own field is also called mapManager, so it reads as mapManager.mapManager. Renaming that local field would be tidier, but it is not needed here, and a small edit keeps the change easy to review.

One edge case stays in place. onDestroy clears the shared field, so another map screen that comes up later has to rebuild the manager. The null guard in initMapManager should make that happen. I would test this path: open the fragment, destroy it, then open the contact-us map and check that it gets a working manager. I would also check that pause and resume after destroy do not throw, and that routeSearch receives a non-null manager. Any other callers of the old names still need a look.